When the reader switches to German, the sign-language video on a page appears but does not really work as a video. It is never pointed at the book's video file and never starts playing. Paging away does not stop it, and paging back does not start it again. Readers who rely on German Sign Language need the video to play whenever its page is on screen and to stop when they leave that page. It should also pause when narration in auto-play takes over, and the minimise button should still shrink it into its corner.

At present PageFragment creates a VideoView for the sign-language element but never gives it a URI. So nothing plays, even though the view sits in the layout and BookPagerActivity is handed the view, the element and the animator. The page-visibility hook already starts and stops overlays and animations, but it ignores the video. VideoCornerAnimator.attach does double duty: it splits the options and runs the minimise animation in one go, and minimiseVideo calls it on every click.

I plan to set the video URI from BookAudioProvider.uriOf, using the book path and the element's first asset id, then start the video when the page is built. In the visibility handler, showing the page re-registers this page's video, element and animator with the activity and starts playback. Hiding the page pauses it. Re-registering matters because the neighbouring page loads its own video beside this one, and the activity's video should be the one on screen. I am also splitting the animator so attach only stores the view and corner, and a separate minimise does the scaling. That lets the activity keep a prepared animator and call minimise() directly instead of re-attaching each time.

The test pins down several things. Page 4 has no VideoView before German is chosen. After reaching it from page 3, the video's URI reads back through the content resolver as the same bytes as src/main/assets/video.mp4. It plays at scale 1, stops on page 3 and plays again on page 4. Calling reader.pauseSignLanguage() pauses it, as narration in auto-play would. Then the existing minimise-button check runs. I still need to confirm that pauseSignLanguage works on the activity's current video view.